The authentication.service.manager.rejectDelay setting for credential authentication is documented in seconds, like the ticket expiry. The module passes the raw number through as milliseconds, so a configured delay is a thousand times shorter than intended. It should be read in seconds.

In myinit, m_readonly and m_rejectDelay are read from the module config, and then ticketExpiration is read. Only ticketExpiration gets converted: it is multiplied by 1000 when non-zero. m_rejectDelay keeps the raw integer from authentication.service.manager.rejectDelay, falling back to CredAuthImpl.DEFAULT_REJECT_DELAY. It is probably consumed elsewhere as milliseconds, so a value in seconds is effectively ignored. The fix is to multiply it by 1000 at read time, as the expiry already is, and to update the method's doc comment to say both values are in seconds.

Zero needs no special case, since 0 × 1000 is still 0. I still need to check that DEFAULT_REJECT_DELAY is expressed in seconds and not already in milliseconds. I also need to check that large configured values cannot overflow int. The new CredAuthTest sets rejectDelay=0 so that failed logins do not slow the run. Its checks that wrong passwords, unknown users and forged tickets return status 4 test whether rejection still works with the delay off.